Two helpers in the main view model have misleading names. The static helper that takes a server "user" object and stores it under the same name as the action that sends profile edits to the server, so calls read like recursion. The method that reads the saved profile actually starts the logged-in session's background jobs. Both need names that say what they do, with behaviour unchanged.

Today the static MainViewModel.saveProfile(viewModel, user) ignores a null user. Otherwise it parses the JSON through ApiRepository.parseUser and writes each value to preferences before updating the matching observable. The suspend extension MainViewModel.saveProfile(onSaved, name, email, …) sends profile edits and then calls the static one. Both are called saveProfile, so that call looks like it calls itself. loadSavedProfile reads "userName" and other values from SharedPreferences. It is called from the constructor when prefsHolder.isLoggedIn() is true and from register after the token is stored. The constructor comment says it starts jobs that read the freshly created state fields, so "load" undersells it.

I'm renaming the static helper to updateUser and the method to startSession. I keep the extension's saveProfile name because it is the action that saves to the server. Bodies stay as they are, including null handling, the order of writes, and the fact that the constructor call comes after the fields are set. Every caller needs updating, including the register and profile-save extensions and their comments. Other callers probably exist, so I'll search the project for both old names. Tests should check three things: a null user changes nothing, the constructor starts the session only when logged in, and register still stores the token before calling updateUser and startSession.